The app-state action still calls the old cloud-support check and the old settings initialization entry points. Those have since been consolidated elsewhere, so this action should call the current store and settings API. It should report the same state model as before.

Today AppStateAction casts its argument to AppApplication and asks PayCheck.isCloudSupported whether cloud is supported. It then checks AppSettings.initialized and calls AppSettings.init if needed before it reads AppSettings.pipEnabled. Elsewhere in the project the same pattern is being moved onto CloudUserStore.isCloudSupported and AppSettings.settingsLoaded with loadPreferences, for example in MiscAction, ClickHandler5 and MigrationLogMessage3. Keeping the old names here would leave this file calling entry points that are being retired.

I'm keeping the lazy-load guard rather than dropping it, because pipEnabled must only be read after preferences are loaded. I'm swapping in the new flag and loader in place. The generateModel call and its arguments stay exactly as they are. A test should confirm that calling the action before settings are loaded triggers a single load and returns a model with the loaded pipEnabled value. A second call should skip the reload. I still need to check the remaining callers of the old names.